The saved user account record stores its last token refresh time as an in-house Instant2 wrapper, not as the kotlinx-datetime Instant that the rest of the app is moving to. The new auth and session code works with kotlinx.datetime (it uses Clock), so every place that builds or reads a UserAccount has to convert between the two types. I want UserAccount to take and expose a plain kotlinx.datetime.Instant for lastTokenRefreshDate. Serialization, equality and hashing must keep working, and accounts that were saved before the switch must still load.

Today UserAccount keeps lastTokenRefreshDate as an Instant2. Both constructors take that type: the serializer one with the seen bitmask, and the plain one that does no checks. The deserializer declares a local Instant2, fills it from decodeSerializableElement at index 2 through InstantSerializer.INSTANCE, and casts the result to Instant2. hashCode does not hash the wrapper itself. It reaches into lastTokenRefreshDate.value and hashes that. So the wrapper type leaks into the class in several places: the field and both constructor signatures, the deserializer local, the cast, and how the hash is built. The other models are moving to kotlinx.datetime at the same time. The login route now holds its loginTime as Instant, and TransactionDetails holds its creationDate as LocalDateTime. UserAccount is one of the places still left on the old type.

The fix is to change the field, both constructor signatures, the deserializer local and its cast to kotlinx.datetime.Instant. hashCode should then call lastTokenRefreshDate.hashCode() directly, because Instant is a value type with its own hash and has no inner field to reach into. I could keep the wrapper and convert only at the edges, but then the cost of converting stays with every caller. The whole point is to stop that.

The serializer is where I have to be careful. The comment on case 2 says InstantSerializer is used in deserialize, in serialize and in childSerializers, and all three must stay in step. The import stays as serializers.InstantSerializer. I still need to check that this serializer actually handles kotlinx.datetime.Instant and writes the same wire format as before, or stored accounts will fail to decode. The navigation route switched to InstantIso8601Serializer, so I should check whether UserAccount needs that too. The seen check is not affected by this: 0x7f still covers the seven fields, and a payload without countryName still throws. The unchecked constructor still lets nulls through. With a null lastTokenRefreshDate, hashCode now fails on lastTokenRefreshDate.hashCode() instead of on .value.hashCode(). I also need to look at equals, to make sure it compares the Instant by value and not through a removed field.

Tests should cover four things. First, a round trip that serializes a UserAccount with a known Instant and decodes it back unchanged. Second, decoding a stored payload written in the old format. Third, two accounts with equal Instants give equal hashCode values and compare equal. Fourth, a payload missing any of the seven fields is still rejected.